The paged data sources cast the already-typed ListResult parameter in their onSuccess callbacks back to ListResult. The cast does nothing and only adds noise and warnings. Remove these casts across the data sources so the callbacks read plainly, with no change in behaviour.

In ItemPageDataSource, both onSuccess callbacks take a ListResult parameter named o. Each one immediately assigns it to a local response with an explicit (ListResult) cast. The parameter is already declared as ListResult, so the cast is a no-op. It probably dates from when the callback was generic or took Object. Now it only draws a redundant-cast warning and makes readers wonder whether the type could differ. MappedItemPageDataSource has the same pattern in its two callbacks, so I clean both classes together. Other data sources may have it too and still need a look.

I keep the local variable and the null check exactly as they are. Renaming the parameter or dropping the local would be a wider edit for no gain. A null o still reaches the null check unchanged, because a cast of null has no effect. No new test is needed, and the existing paging tests should pass unchanged.